The write-message screen no longer builds. The emoticon span, text-length constants, density helper, view binding, image-load listener and several callback interfaces it relies on have been renamed or moved elsewhere in the project, and this class still uses the old names and signatures. Java code that drives this screen also needs direct access to some of its state and helpers, which are private today. I want the screen compiling again against the current APIs, with the same behaviour as before: sending, emoticon and sticker insertion, cursor pinning, background loading and the panel toggles.

Today WriteMessageView is a BaseLayout over a WriteMessageBinding. It listens for pager updates as a raw ObservableViewModel.OnUpdateListener, for text changes via MessageLengthWatcher.Callback.onTextChanged3, and for cursor moves via AutoResizeEditText.SelectionListener.onSelectionChanged. When an emoticon is inserted it builds an EmoticonTextDecorator with a parent-info object from the unclearly named k_2.a_2 and spans it over DecoratorPlaceholder.emoticonTextLength. While any sticker span is present, every selection change snaps the cursor to DecoratorPlaceholder.stickerTextLength. Image backgrounds load through ImageLoader.loadImageDefaults with an untyped app-level RequestListener.

Most of those names no longer resolve. The listener interfaces now have different shapes: OnUpdateListener takes a type parameter, the text watcher's callback is TextChangeCallback with onMessageChanged, and the selection callback is onSelectionRange. The image listener is Glide's own RequestListener, the emoticon parent info is EmoticonImageSpan.ParentInfo, and the placeholder lengths now come from TextLimits. The binding and DensityUtil packages have moved too. I want to fix this at the call sites rather than keep old aliases around, because other classes, such as the video widget and the GIF view, are already moving to Glide's RequestListener directly. Keeping a wrapper here alone would leave two listener types in use.

For the update listener I parameterise on MessageBgPager, so onUpdated receives that type directly. The existing cast to MessageBgPager becomes redundant, but it is harmless and I leave the body as it is. For the image load I switch to ImageLoader.INSTANCE.loadImageWithCallback with a RequestListener<Bitmap>. Kotlin then forces the Glide nullability onto me: onLoadFailed gets a non-null Target<Bitmap>, and onResourceReady gets a non-null resource, model and dataSource. Both callbacks must still return false so Glide keeps its normal failure handling and still sets the bitmap on the target. I should check that loadImageWithCallback really decodes as a bitmap, because the options are argbDataOptions and the target is a GIF view's inner image view.

The constants need care. TextLimits.emptyPriority and defaultPriority are unclear names for what used to be the emoticon and sticker placeholder lengths. The emoticon span must still end exactly where the "(Emoticon) \n" prefix ends, and the sticker cursor pin must still land at the end of the sticker placeholder. I need to confirm that those two fields hold the same values as the old lengths before I rely on them, because an off-by-one here would split the span or put the cursor in the middle of it.

For Java access, I mark listener, bgLayout, whiteColor and gestureDetector with @JvmField so callers read them as plain fields, which means bgLayout, whiteColor and gestureDetector drop private. I make countEmoticonSpans, countStickerSpans, setBgMode and setStickerMode public. The mutual exclusion inside the two mode setters, where opening one panel clears the other flag, stays as it is. Exposing these methods means outside callers can now toggle the modes directly, so I should check that the Java callers go through the setters and not through the flags.

A test should check three things. First, onMessageChanged enables send for an image background even with null or blank text, and otherwise only for non-blank text. Second, onSelectionRange pins the cursor only when a sticker span exists. Third, an inserted emoticon span covers exactly the placeholder prefix. A load test could also confirm that both Glide callbacks return false.